The mass log update class has confusing local and method names that make the generate flow harder to read and maintain. The progress dialog and its option pane are called `dialog1` and `jop1`. The method that loads `Holidayarea` rows into the holiday map is named `holidayShift` even though it has nothing to do with shifts. The holiday lookup variable is misspelled `holiayarea`. I want these names to say what they hold so the next reader isn't misled, and I want the spelling to match the same lookup in payroll processing. Behavior must stay exactly the same.

This is a naming cleanup with no behavior change. In the generate path, a `JOptionPane` holding the progress bar is stored as `jop1`. The non-modal `JDialog` it creates is stored as `dialog1`, and that dialog is handed to `Task`, whose `done()` hides it. The numeric suffixes hint at a second pane or dialog that doesn't exist, so I'll call them `optionPane` and `dialog`. Inside the task, the map-building call sequence is `employeeShift()`, `holidayShift()`, `dtrList()`, `dtrAdjustmentList()`. `holidayShift()` queries `Holidayarea` ordered by holiday date and fills `holidayMap`. It has nothing to do with shifts, and its name reads as a near-duplicate of `employeeShift`. Renaming it `holidayArea()` matches the entity it loads.

Per employee and date, the code looks up `holidayMap` with a `HolidayPkDto` of the date and the employee's area code, and that lookup lands in a local misspelled `holiayarea`. The same misspelling appears in the payroll processing holiday block. I'm fixing both to `holidayarea` so the two parallel lookups read the same. I'm deliberately not merging them into a shared helper. The type matching stays exactly as it is, with case-sensitive "Legal" and "Special" checks and no flag for other types. I'm also not touching the call order, because the comment says the maps must be built before the employee loop reads them.

`holidayShift` is private, so renaming it touches only the one call site in the task, and nothing outside the class should need updating. A reflection or string lookup could still refer to it, so a quick grep is worthwhile. No new test is needed beyond existing behavior holding. After a mass update over a period with a legal holiday in an employee's area, that day should still be flagged legal, and the progress dialog should still appear without buttons and close when the task finishes.